The CTA button edit dialog and several neighbouring listeners are hard to read and easy to get wrong. Toasts are shown with bare durations like 0 and 1 instead of the named Toast constants, and a visibility is set with a raw 4. Two helper classes in the CTA edit flow have numbered names, SelectAppClickListener2 and IconRecommendationErrorListener2, which say nothing about what they do and clash with similarly named classes. The wanted outcome is the same behaviour, with self-describing constants and class names that say which dialog they serve.

Right now CtaButtonFormDialog shows a Toast with duration 0 when the user is not logged in or has no connection. That happens on both the CTA fetch path and the icon-recommendation fetch path. The duration 0 means short, but nothing in the code says so. The icon-recommendation request gets an IconRecommendationErrorListener2. The product selector's select button gets a SelectAppClickListener2. An IconRecommendationErrorListener already exists and uses duration 1, so the numbered copy reads as a duplicate and it is unclear which one belongs where. The same magic numbers show up in SubmitCtaClickListener, DeleteIconClickListener, CheckDiscountListener (plus setVisibility(4)), DiscountCreateListener and FilterClickListener.

I'll swap each literal for its constant: 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 4 becomes View.INVISIBLE. The values are identical, so behaviour does not change. In this dialog the calls go through android.widget.Toast fully qualified but pass Toast.LENGTH_SHORT. That only compiles if Toast is imported or otherwise resolvable, which I still need to check. Otherwise I'll qualify it the way the other listeners do.

I'll rename the two numbered classes to CtaEditSelectAppClickListener and CtaEditIconRecommendationErrorListener, with matching constructors, so their names tie them to this dialog. I won't try to merge them with the unnumbered variants: their owner types differ (both take CtaButtonFormDialog), and merging would mean reworking behaviour. Every other reference to the old names needs updating too, which a project-wide search should confirm. No logic changes, so a successful build is the main check. A quick check should show that the toasts still appear for the not-logged-in and offline cases with short duration.